The in-app browser's page bridge should be able to answer calls such as getUserInfo and closeWindow for the screen the user is on. Today the login bridge that serves these calls is written against account and JSON helpers that no longer match the current account API. As a result it cannot take part in the web page's bridge methods. Make the login and user-info bridge work with today's account module, so that pages get a login result and the user's info back.

Right now LoginBridge calls AccountManager.isLoggedIn() as a function and subscribes to getLoginStatusChangeObservable(). It takes LoginStatus from app.core.base.account.entities and resolveString from app.core.base.utils.resource. It turns the user-info map into JSON with JsonMapper.toJsonObject. The account API it is built against exposes isLoggedIn as a property, getLoginStatusObservable() for the status stream, and LoginStatus under account.login.api.model. So I point the code at those: the property read in both login and getUserInfo, the new observable name, and the new import paths. resolveString now comes from fresco.extensions. JSON mapping goes through BridgeUtils.mapToJsonObject, which probably takes the same map shape. I still need to confirm that it accepts the nullable-valued linkedMapOf fallback. The rest stays as it is: the early return with result 0 when already logged in, the LOGGEDIN branch, and buildUserInfo.

This matters because XhsWebViewHorizonPluginMethod.getUserInfo calls LoginBridge.getUserInfo and replies through argModel.callback. That plugin method is now subscribed at start, next to the activity tracker. A test should check two things. First, that getUserInfo returns an empty object when logged out and the built map when logged in. Second, that login answers result 0 right away for a user who is already logged in. The browser test already covers closeWindow through the page bridge.